The shared test helpers are named for "jobs" (JobSteps, ContentJobs), but they describe what a user does on screens. That wording confuses anyone reading or writing UI tests. Rename them so they speak of user steps and screens, and update every test that uses them.

The test package beauty.ui.animal has a helper class JobSteps holding waitFor, click, cell, assertColour, inMediaStore and openAlbum. A sibling, ContentJobs, provides server() and other statics. ToolScreens calls JobSteps.waitFor inside loaded(). It idles the main looper in 20 ms slices until the loading view R.id.na is GONE. ToolScreens' own doc comment also talks about "the tests of their jobs". The naming reads like a background-job framework rather than user actions, and ToolScreens already uses the "Screens" convention. So I am renaming JobSteps to UserSteps and ContentJobs to ContentScreens. That fits ToolScreens and keeps the helpers as static utilities, rather than moving them into a base class.

This is purely a rename. Method names and behaviour stay the same. In ToolScreens only the qualified waitFor call and the class comment change. Every static import and qualified call has to follow, across the camera, crop, gif, quiz and content tests. A missed one fails compilation, so a full test compile plus an unchanged green run of the Robolectric suite is the check.